ScreenDataSource is typed against placeholder types (ScopeOwner, lz0, RequestConfig, AttributeSet, CallDelegate, ThemeInfo) that do not line up with the Ktor client types its implementations actually work with. Implementors such as SwitchingDelegate cannot type-check cleanly against it. It should expose the real Ktor and coroutine types so the call-wrapping classes compile and interoperate with Ktor code.

Right now ScreenDataSource extends MessageSource and ScopeOwner. Its default getScopeContext forwards to getDelegate().getScopeContext() and returns the unclear type lz0. Its accessors return RequestConfig, AttributeSet, CallDelegate and ThemeInfo. The shape clearly mirrors a Ktor call: a method, attributes, an owning HttpClientCall, outgoing content, and a coroutine scope forwarded from the call. So I am retyping it to match: extend CoroutineScope, and have the default getCoroutineContext forward to getDelegate().getCoroutineContext(). The accessors become HttpMethod, Attributes, HttpClientCall and OutgoingContent. I keep the existing method names getConfig and getTheme rather than renaming them, so callers do not change.

SwitchingDelegate already overrides getDelegate to return its owner field. That field and its constructor argument must become HttpClientCall. Its getMetadata returns ScreenMetadata, which probably means MessageSource needs the same treatment, and I still need to check it. Other implementors and callers of getScopeContext need a look too. The check that matters is that everything compiles and that getCoroutineContext comes from the delegate call, which for SwitchingDelegate is the owner.